Several Robolectric test classes need a "make one request and wait for the server's reply" helper and a log-in helper. Today each class borrows them from another test class: some from LoginTest, others from MenuTest, which keeps its own copy of call and logIn. Tests end up depending on unrelated test classes. The wanted outcome is one shared, neutral home for these helpers that every test uses.

Right now ProfileTest reaches into LoginTest.call to fetch the profile, read the notification settings, and accept the terms before saving a card. AddressTest, PhoneLoginTest and SocialLoginTest do the same. MenuTest defines its own static call, which wraps a RequestListener, stores the body or "error " plus the VolleyError, and idles the main looper until a body arrives. It also defines logIn, and CheckoutTest uses both. So the same helper exists under two owners, and tests are coupled to each other's classes. I could pick LoginTest or MenuTest as the single owner, but either keeps that coupling. AppRun is already the shared test utility that holds idleUntil and launch, so call and logIn belong there.

In ProfileTest this only means pointing onServer, notifications and saveCardByPaying at AppRun.call. The lambdas and JSON parsing stay as they are. MenuTest loses its copies and the imports they needed, and the other test classes switch their calls over. LoginTest's own call probably still needs removing or redirecting, and AppRun must gain both methods with the same behaviour. Nothing new needs pinning by tests. The existing suites should pass unchanged, which shows the moved helper behaves the same.